Across the activities that use LoadDataLayout, the status and reload-area calls take bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error, and 21 for the reload button click area. Some screens explain these numbers in comments and others do not. Readers have to remember or look up the meanings, and a typo silently shows the wrong state. The call sites should use the layout's named values so each state is clear at a glance. Behaviour must stay exactly as it is.

In this sign-up activity, mLdl.setStatus is called with 10 when the view starts up and again on reload, with 11 at the top of onResponse, with 12 when response.body() is null, and with 13 in onFailure. setReloadClickArea gets 21. Comments like "10: loading" and "11: success, 12: empty" are the only thing that tells a reader what the numbers mean. The other activities, such as GameTimeAnalysisActivity, VipPointDetailsActivity, HonerActivity and HisPlayRouteActivity, use the same literals with no comments at all.

The fix is to refer to LoadDataLayout.LOADING, SUCCESS, EMPTY, ERROR and BUTTON instead of the literals. I could write file-local constants or keep the comments, but either way the meaning would be spread across many files. The layout class is the natural owner. Once the names are used, the comments that only decode numbers have no job left and can go. The comments about reload reusing nothing and about null bodies ending in the empty state describe behaviour, so they stay. I need to confirm that those constants exist on LoadDataLayout and equal 10, 11, 12, 13 and 21. If they don't, they need adding there first. Otherwise this turns into a behaviour change.

The logic must stay identical. That includes setting SUCCESS before checking the body and then overriding it with EMPTY, and the quirk that a non-success HTTP status lands in EMPTY instead of ERROR. HonerActivity's use of ERROR for a null body is also kept as is. I'll grep for remaining setStatus and setReloadClickArea calls with numeric arguments in the files not yet touched. A test should check that each constant still equals its old number, so the layout shows the same states as before.